GetPrivateMapKeyRsp and its sibling Wire messages take unknown fields as an unclear `v.p_2` type. That ties them to an opaque dependency and keeps callers from passing standard okio byte strings. The messages should use the standard unknown-fields type, with encoding unchanged.

Today GetPrivateMapKeyRsp imports `v.p_2`. Its one-argument constructor passes `p_2.d` as the empty unknown fields. The two-argument constructor takes a `p_2` and hands it to the `AndroidMessage` super constructor. `encodedSize` adds `unknownFields().o()` to the tagged size of `privateMapKey`. It is unclear what `p_2`, `.d` and `.o()` mean. Read in context, they can only be an empty byte string and its length. I will use okio's `ByteString` directly: `ByteString.EMPTY` as the default and `size()` for the length. I prefer that to keeping or wrapping `p_2`, because a wrapper would leave the opaque type in every message's public constructor.

The size must still equal exactly what `encode` writes. Otherwise the length prefix for a nested message will be wrong. The same change is needed in every message that uses `p_2`. That includes GetPrivateMapKeyReq, GetUserSigReq and the others, and probably more files I still need to check. A test should round-trip a message with a set field, a null field and extra unknown tags. It should then check that the encoded byte count equals `encodedSize`.